Failure handling in the version-check callback still expects the old error class from com.torsanor.model. The rest of the app now passes failures around as the shared com.torsanor.bean.BaseBean. The callback should show the server's error toast again for those failures.

Right now VersionCheckCallback.onFail only acts when the payload is an instance of com.torsanor.model.ResponseError. When it is, it shows getRespErrorMsg() as a toast on the activity, and it drops any other payload silently. The wallet login flow, IdentityActivity, LoginActivity and VerifyLoginPwdActivity are being moved so that failures are typed and cast as BaseBean. If the network layer now hands failures to callbacks as BaseBean, this instanceof check probably never matches, and the user gets no toast when a version check fails.

The fix is to switch the import and the instanceof check to BaseBean. BaseBean is used elsewhere with getRespErrorMsg() and getRespStatusCode(), so the toast call itself stays as it is. I am keeping the instanceof guard rather than a blind cast like the one in WalletLoginPresenter. That way a null or unexpected payload is still ignored instead of throwing NullPointerException or ClassCastException. A test should pass a BaseBean to onFail and check that a toast with its message appears, and check that a non-BaseBean payload produces no toast.